Fragments across the reader app import the same UI, navigation and coroutine helpers from a scatter of packages such as util, common, ui, ext, navigation, nav, coroutine and lifecycle, often under different names. Every screen should use one shared location per helper, so that stray duplicate copies can be deleted and new screens stop picking a random one.

Right now BookSource pulls repeatOnLifecycle from coroutine, navigateTo and navigateWithDirections from navigation, and autoCleared, dpToPx and toast from util. Sibling fragments get the same helpers from common, ui, extensions, ext, nav or lifecycle. The cause is probably copy-pasted helper files that drifted apart. I am pointing everything at app.ui for fragment helpers, app.ui3 for navigation and app.util.ext for lifecycle launching. I considered renaming every call site to the canonical names. Import aliases are less risky: launchOnLifecycle as repeatOnLifecycle, navigate as navigateTo and showTipForFragment as toast keep the bodies untouched and the edit to the imports only.

The catch is that the aliases only hold if the canonical functions match the old ones in signature and behaviour. That means the same receivers and parameters, the same lifecycle state default, and the same toast length. I still need to check each pairing. Once every importer is moved, the old packages can go. A compile of all affected fragments is the main test. A quick run through the book source screen should confirm that navigation, the clipboard flow and the tips still behave.